The visibility check in SuggestionFilter.performFiltering compares against the bare literal 0 and needs a comment to explain that 0 means visible. The local adapter variable is also called adapter2. Both make the method harder to read. The code should state its intent directly, with no change in behaviour.

Right now performFiltering casts this.adapter to SearchSuggestionsAdapter and stores it in a local called adapter2, a name that says nothing about its role. It then fetches suggestions only when both searchView.getVisibility() and searchView.getWindowVisibility() equal 0. A comment has to explain that 0 is View.VISIBLE. When the check passes, it calls getSuggestions with the adapter's searchable and the query string. I'll rename the local to suggestionsAdapter and compare against View.VISIBLE. Then the condition explains itself and the "0 is View.VISIBLE" note can go, while the rest of the comment about both view and window being shown stays.

View.VISIBLE is a compile-time constant equal to 0, so the comparison behaves exactly as before. The cast, the null-constraint handling, and the try block around getSuggestions keep the same logic. Only the variable name changes where it is referenced. View is already imported, since searchView is typed as View. No other file needs changes. Existing tests, if any, should pass unchanged: suggestions are returned when the view and window are both visible, and the result is empty otherwise.